The shape-fitting classes store the canvas size in a field called `assignments`, set through `setAssignments`. The abstract `ShapeFitter` methods take parameters with names like `labels`, `canvas`, `k2` and `param_smoothing`, which say nothing about what they hold. `TextImage.evaluate` calls its arguments `mode` and `margin`. Anyone reading `WordCloud` or the layout classes has to work out from scratch that these values are canvas dimensions, shape counts and scales. `setAssignments` is public and tests call it directly, so the public name changes and callers must use the new one. Layout behaviour must stay exactly the same.

At present `ShapeFitter` holds an `int[] assignments` that every subclass and `WordCloud` read as the canvas width and height. `ImageShape.setAssignments` stores it and centres the image inside it. `RatioLayout.update` rebuilds it from the aspect ratio. `WordCloud` either calls `update` or passes its own `size` to `setAssignments`, then reads `solver.assignments` back. In `TextImage`, `evaluate(size, dims, mode, margin)` returns a flat 1 when the third argument or either dim is zero. When it is 1, it returns min(size[0]/dims[0], size[1]/dims[1]). Otherwise it defers to `ImageShape`. So the third argument is a count of shapes and the fourth is passed to the superclass as a scale, not as a mode and a margin.

The cause is naming, not logic. `assignments` and the generic abstract parameter names look like leftovers from clustering code, and they hide what the values are. I want the field to be `canvasSize` and the setter to be `setCanvasSize`. The abstract signatures should name what the implementations use: `screenDim`, `objDim`, `numShapes`, `scale`, and in `update` `aspectRatio`, `objDim`, `shapes`, `maxZoom`. `TextImage.evaluate` gets the `numShapes`/`scale` names so it matches.

I am renaming throughout rather than adding a `canvasSize` accessor that wraps the old field. A wrapper would leave two names for the same array. `WordCloud` also depends on the aliasing that the base-class Javadoc describes: after the call, `size` is the solver's own array, and later changes to `size` show through. A rename keeps the same field and the same reference semantics, with no copying. `TextImage.setCanvasSize` must still store the caller's array as-is when a dim is zero and skip the superclass call.

While I am in `renderText` I also clean up local names. `font2` becomes `scaledFont`. The local `font` alias that shadows the field goes, as do the `text` copy of `this.text` and the `charBounds` array that is only aliased to `chars`. All later uses, including `TextLayout` construction and both `setFont` calls, point at `scaledFont`. The `(Graphics2D)` casts on `createGraphics()` are redundant because `BufferedImage.createGraphics` already returns `Graphics2D`. The `(int)` casts around `Math.round` for `processedSize` in font-size mode can go too. `evaluate` already uses the same expression uncast to fill an `int[]`, so `Math.round` here must already yield an int. That means `referenceFontSize` is probably a float, but I want to confirm its type. None of this should change what gets drawn.

Everything that touches the old names has to move together. That covers `ShapeFitter`, `ImageShape` (including its comments and the `update` path that reads the old canvas before replacing it), `RatioLayout`, both `WordCloud` call sites and the `size = solver.canvasSize` read, and the collage test that calls `CircleMaskImage.setAssignments`. Other `ShapeFitter` subclasses, such as `CircleMaskImage`, probably override or read the field too, and they still need a look, because a missed override would compile as an unrelated new method rather than an override.

Tests should pin down unchanged behaviour under the new names. In font-size mode with a 400-point reference, an 800x400 render at size 100 evaluates as 200x100. The same 200x100 text with dims 10x6 gives offset 5,3 and canvas 210x106. `evaluate` with `numShapes` 0 or a zero dim returns 1. With `numShapes` 1 it returns the min ratio. `setCanvasSize` with a zero dim leaves `canvasSize` as the very array that was passed in. A text render before and after the clean-up should produce identical pixels.